The block data types that action links map into use field names that don't match the source: `intro` and `buttonLabel` stand in for description and button text, and `FlexData` keeps the link in `trackingUrl`. This is confusing and error-prone. Align the field names across action-link-derived blocks.

Right now `ActionLinkDataMapper` renames several fields on the way out. `toButtonLinkout` puts `description` into `intro` and `buttonText` into `buttonLabel`. `toFlexData` does the same and also stores the action link URL in `trackingUrl`. A doc comment exists only to warn readers about that last quirk. Whoever reads a `FlexData` has to know that `trackingUrl` actually holds the navigation target, which invites bugs. I'm renaming the properties on `ButtonLinkoutData` and `FlexData` to `description`, `buttonText` and `url` so they match `ActionLinkData`. That lets the mapper pass values straight across, and the comment goes away. I could just improve the comment instead, but that leaves the trap in place for every other consumer.

The renames ripple outward. Every constructor call and property read of `intro`, `buttonLabel` and `trackingUrl` in the UI, the other mappers and the tests needs updating. Whether anything still needs a separate tracking URL also needs a look. A mapper test should check that title, description, button text, URL and image URL each land in the like-named field for both output types.